When the organizer ends a meeting, the session media test only checks that Do Not Disturb is lifted. It never checks that the participant is taken back to the home screen or told why the meeting closed. That user-facing behaviour can break without any test failing, so the test should pin it down.

In SessionMediaJobTest, the end-of-session test calls organiser.endSession(), settles for 1000 ms, and asserts only that notifications.getCurrentInterruptionFilter() is back to INTERRUPTION_FILTER_ALL. So the test covers restoring the interruption filter but says nothing about where the user ends up or what they are told. The app probably navigates to a home activity and shows a toast when the organizer ends the meeting. If that logic regressed, this test would still pass.

I'll extend the same test instead of writing a new one, because the setup and settle already put the app in the ended-meeting state. I assert that driver.current() has the simple class name "HomeScreenActivity". Comparing the simple name avoids importing the activity class. I read the latest toast through Robolectric's ShadowToast, which needs a new import, and wrap it in String.valueOf so a missing toast fails as "null" instead of throwing. The expected text is "The organizer has ended the meeting", which I still need to confirm matches the app's string exactly.